The review product screen registers its LiveData observers against the fragment itself, not against its view. When the user navigates away and comes back, the view is rebuilt and the observers are added again. Old ones keep firing, so one event can open the image viewer, the draft dialog, a toast or a navigation twice. Callbacks can also run while no view exists, touching requireContext() or findNavController() at a bad moment. Each event should be handled exactly once per visible view, and nothing should run after the view is destroyed.

Right now every observer in this fragment is attached with `observe(this)`. That covers the image detail, review write, temp draft, report, isReport, isEdit, checkLogin, throwable, error, back, showDialog, showToast and logout observers. `this` is the fragment's own lifecycle, which outlives its view. With navigation, a fragment on the back stack has its view destroyed and then rebuilt while the fragment instance stays alive. The observers are registered next to calls like `viewModel.getReviewKeywordList(args.productId, args.keywordId)` in what is probably view-setup code, so each time the view is rebuilt a new set of observers is added and the old set is never removed. The result is duplicated dialogs, repeated `findNavController().navigateUp()` calls and repeated toasts. Callbacks can also fire while no view exists. The guard `if (context != null)` in the logout observer hints that this has been hit before.

The fix is to bind each observer to `viewLifecycleOwner`. LiveData then removes it automatically when the view is destroyed, and it only delivers while the view is at least started. I considered calling `removeObservers` by hand in `onDestroyView`, or moving the registration into `onCreate`. Removing by hand is easy to forget for one of the thirteen observers. Moving to `onCreate` would fight with whatever view-dependent setup sits around these calls. Using the view lifecycle is the standard approach and keeps the code in the same place. I'll still check that the enclosing method really is view-scoped (for example `onViewCreated` or a base-class hook called after the view exists). Reading `viewLifecycleOwner` before the view is created throws.

Edge cases: an event emitted while the view is gone is now held until the view is back, instead of reaching a dead observer. If these are single-shot events wrapped so they deliver only once, they stay delivered once. If they are plain LiveData, re-observing will replay the last value when the view is rebuilt. I should check how the view model models them, because a replayed `back` or `report` would be a new bug. The `context != null` check in logout can stay as a harmless guard. Nothing else in this file needs to change. Other fragments in the project may have the same pattern, but that is separate work.

A test should open the screen, navigate to another destination and back, then fire one event such as `showToast` or `reviewImage`. It should confirm the handler runs exactly once. It should also confirm that an event emitted while the fragment is on the back stack does not crash.